When ClickActionListener gets a kind it doesn't handle, its error message and comment say the kind "is not built" and talk about handlers left out of the build. That misleads readers into thinking the class is unfinished. They should plainly say which kinds exist and that any other kind is rejected.

ClickActionListener switches on its kind `i`. The comment names kinds 10, 11 and 14 as the store's clicks and 15 as the settings consent link set by SettingsDialog. Case 11, for example, forwards to IAMStoreView.onProductClick. The default branch throws IllegalArgumentException saying the kind "is not built". Its comment lists library lambdas and inline badge, game, difficulty and store popup handlers that supposedly "stay out of the build". That wording implies missing work. In fact the class simply has no other kinds. I considered adding cases for those other kinds, but nothing here needs them. I'll keep the behaviour and only reword: same exception type, with a message stating the class has no such kind, still including the number.

DeferredAction has the same "left out of the build" phrasing in its KDoc and its else branch, so I'll reword it the same way for consistency. I should grep tests and callers for the old message text, since anything matching on it will need updating. A test should check two things. An unknown kind throws IllegalArgumentException whose message contains the kind. A known kind such as 11 still dispatches to its handler.